The bookmark-category delete button still uses the old bookmark analytics type and reads its helper field directly. The favorites analytics has moved to a unified type that exposes its tracker through an accessor. Update the listener so it compiles against that type and keeps logging the delete event.

The delete listener in RemoveBookmarkCategoryBottomSheet reads sheet.bookmarkAnalytics as a BookmarkAnalytics and calls trackEvent on its analyticsHelper field with "favorite" and "submit_delete_bookmark_category". After that it takes the categoryItemView and its id to start the deletion. The sheet's bookmarkAnalytics now holds a FavoriteAnalytics, and that type exposes its tracker only through getSignalAnalyticsHelper(). So the old local type and the direct field read no longer fit.

The fix is small. I retype the local as FavoriteAnalytics and route the call through getSignalAnalyticsHelper(). The event category and action strings stay as they are. The null check that throws an uninitialized-property error before any deletion starts also stays. The sibling listeners get the same edit: cancel-delete, add-category, edit-submit, the menu item, and the edit-category function. Those are all in the same migration. A test should check that a delete tap still logs the same "favorite" event exactly once before the deletion runs. It should also check that an unset bookmarkAnalytics still throws without deleting anything.